The action-list dialog builds its AlertDialog through builder calls with unclear names (lIlII, lll), so nobody can tell at a glance which call sets the title and which fills the item list. Readers and maintainers need these to say what they do.

Right now the dialog creation gets the actions from getActions(), calls builder.lIlII(getTitle()), copies each action's title into a titles array in list order, and passes that array with an ActionClickListener to builder.lll. From that usage the first call plainly sets the dialog title and the second sets the list items with a click listener, so I rename them to the standard AlertDialog.Builder names setTitle and setItems. Behaviour stays the same. The list-order guarantee that the comment relies on, tapped index maps to the same action, is untouched. I leave builder.I() as it is for now because I'm not confident enough in what it maps to.

The same kind of renaming is going on elsewhere, like requestCodes.contains and the fragment transaction calls in TideFragment, so this is part of a wider readability pass. I still need to check that the builder type really exposes these names and that the project compiles. A test can pin down that the built dialog shows getTitle() as its title, and that tapping item N runs action N.